Sharing a book from the reader's title bar to WeChat, either to 微信好友 or to 朋友圈, needs to send the description of the book that is open at that moment. The description should not carry over from a book read earlier in the session. Each successful share also needs to be reported to the portal exactly once, with no extra or missing report, and the user should see the usual share-success toast. Both share targets and a switch between books should behave this way, so that what friends receive matches what the reader was reading and share statistics stay accurate.

Here is the flow. The title bar's 分享 button, found in the top panel by the tag ReaderAction.SHAREBUTTON, opens a dialog with the WeChat choices share_to_wx and share_to_crowd. Choosing one starts WXEntryActivity. That activity keeps the text it sends in a private field called description, then finishes. WeChat's answer comes back through a second start of WXEntryActivity, which shows the wx_share_success toast. At some point a feedbackShare call lands in the portal log. I suspect the description outlives the book it came from, and that the success report may fire on more than one path. The rest of the fix belongs in the production code and still needs a careful look. This test pins the behaviour down.

I'm driving this through the real UI instead of calling the share code directly, because the bug is about which book's data reaches WeChat after a real open, leave and reopen. A helper does the work. It taps the centre of the page to bring up the tools bar, finger-taps the share button, and then calls performClick on the chosen option. Those options have no size yet because of the layout problem tracked as issue 35, so a tap by coordinates would not land. After that the helper builds the WXEntryActivity that was started and waits until it is finishing. It then builds the second start, which stands for WeChat's reply, and checks the toast. Reading description back by reflection is crude, but it is the one place that holds exactly what was handed to WeChat.

The edge cases the test covers are these. It uses both targets, one per book. The first book is opened through startCommonReader, left, and then LONG_CHAPTER is reopened, so a stale description would show up on the second share. Counting reports is done by splitting the portal log on "feedbackShare" and counting the pieces less one, so the helper compares against the count taken before the share. It waits up to 10 seconds for a new report. It then idles 2000 ms more and asserts the count rose by exactly one, which catches a late duplicate and not only a missing report.

Besides the production fixes, the test file needs the WXEntryActivity import. It also needs Field, Robolectric and the TestSupport helpers to be available; I should check they are already imported. The test should pin down three things: each book's exact description string, the success toast, and exactly one report per share.